The teleport calls that move an entity into a level's start room pass their coordinates wrapped in explicit (double) casts. This noise makes the target positions hard to read and compare across procedures. The calls should be cleaned up to read as plain coordinates, with no change to where entities land.

Right now the enter procedure moves the entity with func_70634_a((double) 7, (double) 21, (double) 1). For a ServerPlayerEntity it repeats the same values through field_71135_a.func_175089_a, passing the current field_70177_z and field_70125_A and an empty set so all coordinates are absolute. The casts add nothing. Both methods probably take doubles, so the int literals widen to 7.0, 21.0 and 1.0 on their own. Dropping the casts leaves the values and overload resolution the same, as long as neither method has an int overload, which I should confirm.

I use bare literals here rather than the parenthesised (2), (21), (2) form that one other procedure already uses, because plain numbers read best. The same cleanup goes through the sibling procedures with 0/131/0, 15/21/1, 78/130/97 and so on. A test should check that the entity, and a player on the client, still ends up at exactly (7, 21, 1) with yaw and pitch unchanged.